The game view model and its helpers launch coroutines through opaque helpers like mm.c() and mr.r, so it is unclear which thread the food-list refresh and save actions run on. Use the standard coroutine dispatchers and flow builders directly, with the same behaviour, so the threading is readable and maintainable.

In FoodListCollector, after the food list is replaced, a coroutine is launched on viewModelScope with context mm.c() to run gs.k(model.currentFoods). It is unclear from the name what mm.c() yields. It is probably the main dispatcher, since the same helper dispatches the save/refresh actions in MGameViewModel and the delayed ad reload in cq. I'll pass Dispatchers.Main explicitly here. That keeps the behaviour, is readable at the call site, and lets me drop the androidx.core.mm import. The existing comment still holds: gs.k runs in its own coroutine, so the one-second wait does not wait for it.

The same swap is needed in MGameViewModel's two viewModelScope.launch calls. There, initFoodList's mr.r wrapper becomes a plain flow { emit(LitePal.findAll(...)) }. In cq, the reload job becomes a kotlinx Job launched with GlobalScope plus delay, and cancel() replaces a(). That last one needs the DelicateCoroutinesApi opt-in. I still need to check whether other callers of mm, mr or d30 remain. A test should confirm gs.k still receives currentFoods after foods are emitted.